The house-loan view model uses opaque field names, such as input1, input2, input3, inputTemp and selectFirst. Nobody can tell which one is the total amount, the business rate, the fund rate or the first repayment date without tracing the layout. Name these fields for what they hold. Then the calculator screen, the validation and the two-way text binding read clearly, and future edits to the loan form are less likely to wire the wrong field.

The text listener for the loan form switches on an index. Index 0 writes the trimmed text into inputOther. Index 1 writes into input2, and index 2 writes into input3. Every other value, including 3 or a negative number, falls through to input1. The screen reads those same fields to validate and compute. input1 is the loan total, or the business share in combined mode. input2 is the business rate, input3 is the fund rate, inputTemp is the first-repayment text and selectFirst is the picked date. The numbered names carry none of that meaning, and the validation comments have to explain it.

The view model is being renamed to inputAll, inputBusinessRate, inputFundRate, firstRepaymentText and firstRepaymentDate, so this listener has to point at the new properties. I keep the index mapping and the fall-through exactly as they are: 1 to business rate, 2 to fund rate, anything else to inputAll. The binding's index values and the layout expressions still need checking for the new names. I also update the comment so it names the real fields. I leave the local variable names and trimmed-string names alone, since they are internal and changing them adds noise. A test should fire onChange for indexes 0, 1, 2, 3 and a negative value, then assert which LiveData receives the trimmed text.